When a contactless card answers a GET DATA request with only a status word, such as 6A88, reading EMV data should give back null rather than crash. Separately, when card detection fails to start, the RF registers saved before detection are never put back, because no callback comes. Both paths need to leave the reader in a usable state.

Today the EMV data read takes the byte at index 2 of the APDU response as a length, allocates an array of that size and copies from offset 3. A two-byte reply like 6A88 has no such layout. The byte at index 2 is whatever stale content the buffer holds, and since it is a signed Java byte it can be negative, so the allocation or the copy throws. Even a valid-looking length can run past the actual response length. I want to keep the response in a local variable and return null when the buffer is null or len is under 3. I'll read the length as unsigned with the 0xFF mask and return null when 3 plus that length exceeds len. Null already means failure on the non-success path, so callers need no changes. A test should insert a PICC card answering 80CA9F79 with 6A88, open detection, and assert that getEmvData(0x9F79) is null.

In the detect path, a nonzero return from detectCard makes us unregister the listener. The listener callback is probably where registers are normally restored, so on this path they stay altered. I'll call setRfRegister with rfRegisterA and rfRegisterB right there and update the comment. Before that, I should check that those fields were saved earlier in this call.